The response and request model classes label their JSON keys with several different annotations. LineItem uses one, CartItem another, and RechargeLineItem and RecommendedProductVariant a third with an unclear name. Since Gson probably does the parsing and serializing, snake_case keys such as "product_id" or "fulfillable_quantity" may not reach their camelCase fields. Those fields would then read as 0, false or null. Every model should declare its key mapping in the one form Gson honours, so line items, cart items and recommendation data come through with their real values. The field names, types and accessors should stay as they are.

LineItem currently marks every field except productImage with a JsonKey annotation from the json package. The key strings themselves are correct: "id", "vendor", "product_id", "gift_card", "price_set", "total_discount_set", "admin_graphql_api_id" and so on. The trouble is the annotation type. If Gson is what turns responses into these objects, as the neighbouring models suggest, it ignores JsonKey. It would then fall back to the Java field names, so "product_id" never lands in productId and "gift_card" never lands in isGiftCard. The primitive longs and booleans would silently read as 0 and false, and the Strings and nested objects as null.

I don't want a custom naming policy or field-naming strategy on the Gson instance. Several field names do not follow a mechanical snake-to-camel rule. isGiftCard maps to "gift_card", isProductExists to "product_exists", isRequiresShipping to "requires_shipping", and adminGraphqlApiId differs in casing from RecommendedProductVariant's adminGraphQlApiId. A policy would need special cases, while an explicit per-field name keeps the contract visible where the field is declared. So I swap each JsonKey for Gson's SerializedName with the identical key string and replace the import. Field names, types and order stay untouched.

LineItem is Serializable, and its class comment warns that adding or removing a field stops older serialized copies from loading. Only annotations change here, and no field is added, removed or retyped, so the serialized shape should stay the same. productImage stays deliberately unannotated, since it is filled through setProductImage rather than from the response. I update its Javadoc so it says it has no SerializedName instead of no JsonKey. Gson will still treat it as a field under its own name, which is harmless.

A few edge cases deserve attention once real values start arriving. Gson fills fulfillmentStatus, typed Object, with whatever the JSON holds: a String, a number as Double, a map, or null. The existing comment already tells callers to check before casting. The List<? extends Object> fields taxLines, discountAllocations, duties and properties will receive Gson's generic lists and maps. Those are serializable, which matters because the class comment requires runtime values to be. Missing keys still leave the primitives at 0.

The same swap is needed in the other models. CartItem uses JsonName from the serialization package, and RechargeLineItem and RecommendedProductVariant use the unclear b_2 annotation. Further model classes probably need the same treatment. After that, I should check whether the old annotation types are still referenced anywhere; if not, they can go. I also need to confirm the Gson annotations dependency is on the classpath for this module, and that any ProGuard or R8 rules keep SerializedName-annotated fields.

A test should parse a representative line-item JSON with snake_case keys through the project's Gson instance. It should assert that productId, variantId, fulfillableQuantity, isGiftCard, isTaxable, isRequiresShipping, price, priceSet and totalDiscountSet hold the given values rather than defaults. It should also assert that a non-null fulfillment_status arrives as a String. A second check should serialize a LineItem back to JSON and confirm the snake_case keys appear. A third should run a populated instance through Java serialization and back to confirm it still round-trips. Similar parse tests for CartItem and RechargeLineItem would guard the other converted classes.